Several local variables and one parameter in the mood screen have confusing names, and the same is true of the sibling mood screens. The curtain controller list is called "curtainControllerREference" even though it holds a plain list of strings. The deactivation command references are named like getter methods ("getMoodOffApplianceCommandRef"). The string parameter of addToMoodOffCommandList is "MoodOffApplianceCommand", which differs from the field moodOffApplianceCommand only by capitalisation. This makes the code hard to read, and it is easy to mix up the parameter and the field. I want clear, consistent names, with no change in behaviour.

Inside the curtain controller listener in MoodActivity, onDataChange builds an ArrayList<String> from the non-empty child values and passes it to getCurtainControllerState along with the model. That local is named curtainControllerREference, which suggests a DatabaseReference and has odd casing. The sibling AIMoodActivity has the same loop with a list named swichControllerList, and I am renaming that one to curtainControllerList at the same time. Using curtainControllerList here too makes the two screens read the same. The showLog message text "curtainControllerREference  " is a runtime string, so I leave it as it is. Only the variable it prints gets the new name.

In saveCurtainCommands and saveMoodOffCommand, the locals that hold the result of MoodReference.getMoodOffCurtainCommandRef and getMoodOffApplianceCommandRef carry the getter's own name. A variable called getMoodOffApplianceCommandRef reads like a method call at each use, for example in the null check and in the setValue call. I am renaming them to moodOFFCurtainCommandRef and moodOFFApplianceCommandRef. Each method still returns early when the reference is null, and the setValue with moodOffCurtainCommandList or moodOffApplianceCommand stays unchanged. The "== null" log strings also stay as they are.

The most error-prone name is the parameter of addToMoodOffCommandList. It is called MoodOffApplianceCommand, and the method body does moodOffApplianceCommand.add(MoodOffApplianceCommand). The two names differ only in the first letter, so one wrong keystroke would try to add the list to itself, which the compiler would reject only because an ArrayList<String> is not a String. Renaming the parameter to command removes that risk. The method still creates the list lazily when it is null and then appends. The callers pass the value by position, so the rename does not affect them.

I am choosing a pure rename over a larger cleanup, such as pulling out the duplicated curtain-list builder shared by MoodActivity and AIMoodActivity. The goal is readability without changing behaviour, and a refactor across activities would need its own review. The related screens get the same treatment. In AIMoodActivity and MoodActivityOld the intent field i becomes addIntent, and the menu local po becomes menu. All of these are locals, parameters or private fields, so nothing outside each class can refer to them. I should still search each class for any remaining use of the old names, including inside the anonymous listener classes. In AIMoodActivity in particular, the curtain-list local is probably used again after the loop, so that use must be updated as well.

Since behaviour should not change, a test does not need to cover new logic. A successful compile is the main check. Beyond that, a test could confirm three things. addToMoodOffCommandList on a null list ends up with exactly the passed command. Saving curtain or appliance deactivation commands still writes the in-memory list and then clears it. The curtain listener still skips empty or null child values before calling getCurtainControllerState.